The circle detail screen gives no way to reach a circle's info page, so users can't see its members, QR card or rules, and the owner can't get to editing the circle from here. Add an entry in the circle detail screen's toolbar that opens the info page for the circle being viewed. It should be labelled with a localized "circle info" string.

Right now CircleDetailFragmentV2 shows a circle's name, members, join state and one page per module. Joined users can post into the circle, and its creator can add modules and rename one with a long press. Nothing on the screen leads to the circle's info. The fragment extends TSFragment, which already has a right-hand toolbar slot through setRightTitle and setRightClick. SelectCircleFragment uses the same pair for its Done button. Filling that slot is the least intrusive way to add the entry. A new button in the fragment_circle_detail_v2 layout would need its own wiring, and a long-press gesture would crowd the existing long press for renaming.

I'll return getString(R.string.circle_info) as the right title. That string may need adding to the resources, so I'll check. The click calls CircleInfoActivity.startCircleActivity with mActivity and mCircleListBean. If mCircleListBean can still be null when the button is tapped, the info screen has to cope with that, so it needs a look. I'll also update the class doc to mention the button. A test should check that the toolbar shows the label and that a tap starts CircleInfoActivity carrying this circle.